The parental-control blocked-rows editor gives a null subtitle for category rows and for titles whose category is unknown. Every row should carry a non-null subtitle, using an empty string when there is none. The settings screen should still show no empty note for those rows.

buildBlockedRows currently creates category rows with a null subtitle. For channel, movie or series titles it passes categoryId?.let { categoryNames[it] }, which is also null when the title has no categoryId or the id is not in categoryList. Anything that compares or displays these rows then has to handle two kinds of "no subtitle". A test expects category rows equal to ParentalBlockedRow(..., "", ...). So I am normalising to an empty string, with "" for category rows and .orEmpty() on the looked-up name for titles. The key, title, isCategory, blocked and auto-blocked arguments stay as they are.

The ParentalSettings composable builds its note with listOfNotNull(row.subtitle, ...). An empty string would pass that filter, and the note would start with a stray " | " before "Bloqueio automático". So it also has to drop empty subtitles with takeIf { it.isNotEmpty() }. Tests should pin down that category rows have "" subtitles, that channel rows get the category name, and that a section with no data returns an empty list.